The wizard step classes in the vehicle tool store their parent Wizard in fields with numbered names like wizard2 through wizard7. The save step uses wizard5, and its save routine keeps the serialized schematic XML in a local called schematicType, which suggests a type and not document text. Some constructor parameters are just as opaque, such as cThis and addModuleWiz. These names make the steps hard to read and compare. I want each step to use a plain, consistent name for its wizard and clear names for locals and parameters. Behavior must not change.

In the save step, the constructor stores the Wizard it receives in a private final field named wizard5. That field then feeds execute, cleanup and doSave for the panel, pack and center calls and for the schematic lookup. The number in the name carries no meaning I can find, and it differs in every sibling step: NameWiz has wizard4, GroupWiz wizard3, AddModuleWiz wizard2, Welcome wizard7 and SuccessWiz wizard6. Inside doSave, the string from XMLUtil.xmlToString over the SchematicBuilder document is called schematicType, even though it is the full XML that gets printed to the file.

I will rename the field to wizard in each step so they all read alike. Each class has its own private field, so the names cannot collide, and the constructor parameter is w, so nothing is shadowed. In doSave, schematicType becomes schematicXml. In GroupWiz and AddModuleWiz I will also rename the second Wizard constructor parameter to frame and panelWizard. What gets passed into the panels stays the same. A small change of the same kind fits in DisplayFrame: the button named fix becomes keyFocusButton, which is probably what it is for, since it only receives the key listener.

These are private fields and locals, so no caller outside these classes should need to change. I still need to check that nothing reaches these fields by reflection. Each rename has to be complete inside its class, and a missed one would fail to compile, so the build catches that. There is nothing new to test. The wizard flow should still show the same panels, and saving should still write the same schematic XML to the chosen file.